When a user attaches a gallery photo on the feedback screen and the photo's file name has no extension (for example "IMG_0001"), the upload should still go through to the server's feedback file area. Such files are common on some devices. Without this, users cannot attach those images to their feedback, so the flow needs a test that guards it.

The existing feedback test walks the full path from the Mine tab through help into FeedbackActivity. It opens the upload-picture dialog, picks an image, submits, and checks that the submitted pics list contains a "FILE/feedback/" key and that the "提交问题反馈成功" toast appears. Every file in that scenario has a normal name. The upload code may work out a content type or key suffix from the file extension, so it is worth pinning down what happens when there is none. I need to check how the uploader builds the key and MIME type before I trust that this case already works.

I'll add a focused test alongside the existing one. It logs in with a fresh number and reaches FeedbackActivity the same way. It selects item 1 on the WheelView in the type dialog, which probably means the gallery, and confirms. Then it writes a real 20x20 PNG with ImageIO into a temp directory under the name "IMG_0001" and feeds it back through receiveResult with the "select_result" string-list extra. The assertion only asks that the fake server's store ends up with some file key containing "FILE/feedback/". That tests the upload itself rather than submission or toast text, and waitFor covers the asynchronous upload. If the test fails, the fix belongs in the upload path, not in the test.